The text-size dialog code passes bare integers (0 and 1) as the duration argument to its Toast.makeText calls. This covers the font-scale write success and failure, the permission granted and denied results, and the cancel path. A reader has to remember which number means short and which means long. A comment even explains the mapping instead of the code saying it. The toasts should read clearly as short or long, the explanatory comment should go, and each message should keep the same wording and the same duration it has today.

In TextSizeDialogKt, the font-scale writer calls Settings.System.putFloat inside a try. It then shows a toast with duration 0 whether or not putFloat reports success. On SecurityException it shows a failure toast with duration 1 and prints the stack trace. The permission callback uses 0 for the granted toast, which comes after re-reading font_scale into scaleState, and 1 for the denied toast. The dismiss handler uses 0 for "操作已取消". A comment spells out that 1 is long and 0 is short, which is a sign the literals don't speak for themselves.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These are the framework's named values for those same integers, so nothing users see changes. I could keep the literals and just improve the comment, but then the mapping would still live only in prose. With the constants, the comment's duration note becomes redundant. I'll trim it and keep only the part about the page continuing to run after the exception. I'll also rename the catch variable e10 to e, since the odd name carries no meaning. The same cleanup is happening elsewhere: MenuFragment's denied-permissions toast and ScanToolsFragment's layout params get the same treatment, so this keeps the style consistent.

There are no edge cases in the behavior, because the values are identical. The existing semantics stay as they are. The success toast still appears regardless of putFloat's return, and cancel still toasts on outside or back dismissal. A test, if any, should only confirm that each message keeps its short or long duration.